When I tap MX Player, VLC or Web Video Caster in a players sheet, the stream goes to a system chooser instead of the app I picked. Each app's row should open its own app directly, and the tests should confirm which app receives the intent.

Today the openers in AppUtils, such as launchMedia, openCastStream, openCastPlayer, launchEpisodeUrl and launchMediaItemPlayer, all go through the short openInPlayer overload. That overload passes a null package, so the system picks the app even when the tap came from a specific app's row in dialog_bottom_stream. I want each opener that only one app's rows call to name that app, for example "com.mxtech.videoplayer.ad", "org.videolan.vlc" or "com.instantbits.cast.webvideo". Openers that rows of two different apps share, or that no player row calls, stay on the chooser. Pinning those to a package would send one of the apps the wrong way, so I document that split in the openInPlayer comment.

In this test, the series card's mxPlayer row should start an intent whose getPackage() is MX Player's package. The second card should start an ACTION_VIEW intent whose package is VLC's. The existing data-string checks stay unchanged. The other card tests get the same package assertions, so each row is tied to its app.